Three problems in the CS9377 channel need fixing. First, when a pay request's parameter lookup is slow, the waiting dialog times out and starts payment; if the late answer then arrives, payment starts a second time, so the player can be shown two pay screens for one order. Second, after the player switches account, later role reports still use the old account name. Third, a combat value too large for an int makes the role report fail. Each order should start payment once, reports should carry the current account, and oversized combat values should be reported as 0.

Today `pay` stores the order in `mCurrentPayInfo` and calls `requestPayParams`. Two paths can then reach `cs9377Pay`. The waiting dialog's `onTimeOutDismiss` calls it when the dialog is a pay wait and an order is pending. The HTTP callback also goes on: `onFailure` calls `cs9377Pay` directly, and `onSuccess` parses `switchStatus` and acts on it. Nothing tells the callback that the time-out has already paid, so an answer that comes after the time-out starts a second payment for the same order.

I will keep one boolean on the instance. The time-out sets it before it calls `cs9377Pay`, and `pay` clears it when a new order comes in. In `onSuccess` I return early after `stopWaiting` and the log line when the flag is set. `onFailure` skips `cs9377Pay` but still stops the waiting dialog. I considered cancelling the HTTP request, but the flag is simpler and does not depend on the client's cancel behaviour. The time-out writes through `getInstance()` while the callbacks read the field on `this`. That is probably the same singleton, but I need to check it. Clearing the flag in `pay` matters, because otherwise a later order would be silently dropped.

The switch-account `onSuccess` gets a user name but never stores it, so I will assign it to `mUserId`. In `submitExtraData`, `Integer.valueOf` on `combatValue` throws for a value like "99999999999", and that aborts the report. I will catch `NumberFormatException` there and leave `nPower` at 0. The existing clamp for negative values stays. The SDK side has the same risk with a non-integer game level on LEVEL_UP, so its `ToutiaoSDKUtil.roleUpdate` call gets a catch as well. That way a missing level is simply not reported and the rest of the report is not lost.

Tests should check three things. First, after a time-out payment, a late successful answer still logs "requestPayParams success" but leads to exactly one `doPay`. The test must wait past the pay throttle's window, so the throttle alone cannot hide a second call. Second, a dataType 4 report with an oversized `combatValue` logs `nPower=0` and still sends enter data for the new server. Third, the enter data carries the current username.